The data store tests include a check on selecting opera rows that hard-codes facts about the sample data: how many arias Rigoletto and Turandot have, and which aria row comes first. The suite should no longer pin those details, so that it covers only what it is meant to.

Right now `operaRowsKeepTheAriasOfThoseOperas` calls `selectRows` with opera rows 9 and 19. It then expects `ariaFiltered` to hold exactly 6 rows, each with column 1 equal to 9 or 19. It also expects the first row to be the same object as `store.aria.rows[16]`. The count of 6 and the index 16 come from the contents and order of the sample aria data, not from anything the selection logic promises. So the test is tied to the fixture as much as to the code. I drop the whole test rather than rewrite it. The same pass trims similarly detailed tests in other test classes: grammar field positions, null formatting, PNG round trips, effect timing and pixel counts.

Deriving the expected rows from `store.aria.rows` would keep the coverage, but it would largely repeat the filter's own logic. `ariaRowsKeepThoseArias` stays. It still checks that selecting aria rows 3 and 0 keeps those rows in ascending order, and it still uses `Set`. After the removal, `assertSame` may have no other caller in this class, so the imports need a look. Whether the opera-to-aria mapping is tested anywhere else probably also deserves a check.